The Glide bitmap transforms are imported under aliases in the theme item holder and the icon pack view holder: CenterCrop as CropTransformation and RoundedCorners as RoundedCornerTransformation. These names hide which Glide classes are in use and make the code harder to search and read. Use Glide's real class names, with no change in behaviour.

ThemeItemHolder loads either a remote URL or the default feedback drawable into an image. Both branches apply a crop and then a rounded-corner transform, and Glide applies them in that order. The transforms come through import aliases, CropTransformation for CenterCrop and RoundedCornerTransformation for RoundedCorners. IconPackViewHolder2 uses the same aliases, with cornerRadiusPx, when it loads its icon file. The aliases add nothing. They are not shorter and they do not avoid a name clash in either file, so a reader has to trace each one back to its import to learn it is a stock Glide class.

I'll drop the aliases in both files and call CenterCrop() and RoundedCorners(radius) directly. The arguments and their order in transform stay the same, so the rendered result does not change. I'll check that neither file already imports another class named CenterCrop or RoundedCorners, because that would bring back the clash an alias would otherwise prevent. No new test is needed. A build, plus a quick look at the rounded crop on both paths, should confirm the behaviour is unchanged.